In BrowseCardClickHandler, the coroutine launches for modes 1 and 2 go through calls whose names and arguments are unclear: BuildersKt.c and LifecycleOwnerKt.a, plus two nulls and a trailing 3. Nobody can tell what scope, context or start mode is meant. These launches should read as plainly named calls with explicit arguments, matching the other fragment handlers, and each mode should keep doing what it does today.

Today, modes 1 and 2 take the fragment's view lifecycle owner and pass LifecycleOwnerKt.a(owner) to BuildersKt.c. Mode 1 launches BrowseCardFragment$onViewCreated$6$1 and mode 2 launches BrowseCardFragment$shortcutViewClink$1$1$1. The two nulls and the final 3 probably mean "use the default context and the default start" through a bit mask, which a reader has to guess. I want to call the lifecycle scope getter and launch by name, and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible. I'm not picking a dispatcher such as Dispatchers.getMain(), because that would change where the blocks run. An empty context keeps whatever the lifecycle scope already supplies. getViewLifecycleOwner is still called first, so a fragment without a view fails the same way it does now. Mode 0 and the default branch stay as they are.

The same change is needed in the other handlers that use this pattern: the shortcut, image, annotation and market handlers. They need their CoroutineStart imports, plus EmptyCoroutineContext for those that launch without a dispatcher, and the ones that pass a dispatcher keep passing it. A test should check that modes 1 and 2 each start their own block in the view lifecycle scope right away, and that the block is cancelled when the view is destroyed.